The support dashboard navigator refers to its dialog messages, button labels, toast text and chooser title by raw numeric resource IDs instead of named string resources. Those numbers say nothing about which text they point to, and they break silently whenever the generated resource table shifts: a dialog could show the wrong message or crash. The user-facing text in this navigator should come from the proper named string resources, so that the intent can be read and checked and survives resource regeneration. The related support screens need the same treatment.

Right now SupportDashboardNavigator passes integer literals such as 2131951779 and 2131952438 to MaterialAlertDialogBuilder's setMessage and to its button setters, to Toast.makeText, and to context.getString for the chooser title. Android resolves these at runtime to whatever resource currently holds that ID. The IDs come from generated R values and are not stable across builds or resource changes, so these literals are brittle. Nobody reading the code can tell that displayPlanPrompt asks about opening the stop-smoking plan, or that displayBillingDisrupted offers a contact-us option.

The fix is to import the app's R class and swap each literal for its named reference. That gives support_open_chat_message, ok and cancel for the plan prompt. It gives support_email_message, contact_us and ok for the billing dialog. It gives error_no_connection for the toast and send_email for the chooser. I am choosing R references over some shared constant table of IDs because R is the normal mechanism and the compiler checks it. I need to make sure each name maps to the text the old number meant. I also need to confirm the positive and negative button roles stay as they are: in the billing dialog the negative button opens the email client and the positive button just dismisses.

Other places repeat the same literals. FlutterSupportDashboardFragment uses 2131951681 and 2131952448 and the email subject ID. SupportCardView uses the accessibility content descriptions. I'll convert those too, so one string doesn't end up referenced two ways. A test, probably Robolectric, should check that each dialog shows the expected message and button labels, and that the network-error toast shows the no-connection text.